Screens that talk to the CMS server write raw numeric message IDs inline, for example 119 when the avatar update is sent from the profile editor. These numbers are opaque, duplicated across screens and easy to mistype. Each request should name its message type so the protocol is readable and kept in one place.

When the user edits their profile, the avatar update is sent by building a message, setting its body to the encoded request, calling setMsgID(119), and sending the packet over a TCPUtil connection to Configs.SERVER_ADDRESS_CMS. The comment above that call is the only clue to what 119 means. The registration screen sends the same avatar request with the same literal, and other screens do the same with their own numbers (81, 86, 88, 0x83 and more). Nothing ties these values to one definition, so a change to the protocol means hunting down every copy.

I'll use the shared protocol constants in cn.mitenix.kartor.comm.Command and pass MSG_CP_USER_ICON_MODIFY here, importing the class. That constant has to equal 119 or the server will read the request as a different message type. I still need to check that against its definition, and it is worth a test that pins the value. I am not adding per-file constants, because they would just copy the duplication. The other call sites with literal IDs get the same treatment.